The client cannot ask Health Connect which of a set of permissions have actually been granted. It can already fetch the API version and revoke all permissions, but not filter a permission set down to the granted ones, so the app cannot tell what it may read or write before it tries. I want that query available, returning the granted subset as a future and surfacing service errors as failures. Separately, the client needs a small future-producing helper that runs a block on a given executor and skips the work if the future is cancelled before the block starts.

Class `b` currently holds three fields, `a`, `b` and `c`. It dispatches on `a` in `run()` and implements Volley's listeners, several failable-function interfaces and the `g` helper that reports to a `ValueCallback`. It does not implement `RemoteFutureOperation` or `CallbackToFutureAdapter.Resolver`, so there is nowhere to express a filter-granted-permissions binder call or a cancellable executor task. The sibling class `a` already does remote operations through a `when (a)` in its own `execute`, and it is gaining a revoke-all case there. I want `b` to take on these two roles as well, with `b` and `c` carrying the inputs.

For `execute`, `b` is the health client `c` and field `c` is the set of `PermissionProto.Permission` to check. I build the `RequestContext` the way the revoke path does. The calling package comes from `client.g`, and the token comes from the `PermissionTokenManager.healthdata` preferences, opened in private mode, which yields null when nothing is stored. Foreground status comes from `ActivityManager.getMyMemoryState`, where importance 100, 125 or 200 counts as foreground. I wrap each proto in a `Permission` and register an `IFilterGrantedPermissionsCallback.Stub`. On success it maps the returned permissions back to their protos as a set; on error it fails the future with a `RemoteException` carrying the error message.

The code suggests casting the `IInterface` to `IHealthDataService` and calling a typed method, as class `a` does. Instead I write the parcel myself and call `transact(23, ...)` on `iInterface.asBinder()`. That keeps `execute` usable with any `IInterface` whose binder speaks the `IHealthDataService` descriptor. The cost is that the write order has to match what the service reads: interface token, then the request, then the permission count, then each permission as a typed object, then the callback as a strong interface. After the call, `reply.readException()` rethrows anything the service reported, and both parcels are recycled in a `finally`.

On edge cases: I unwrap the future with `!!` before obtaining any parcel, so a missing future fails early and nothing is leaked. Neither new method consults `a`, and both cast `b` and `c` unconditionally. Callers must therefore build `b` with matching field types, otherwise they get a `ClassCastException`. I still need to look at the call sites that construct these instances.

For `attachCompleter`, `b` is an `Executor` and `c` a zero-argument block. A cancellation listener on the direct executor flips an `AtomicBoolean`. The task posted to the executor checks that flag and skips the block if the future was already cancelled. Otherwise it sets the block's result, or calls `setException` with whatever the block throws. The return value only tags the completer, so `Unit` is enough. If the completer has no future behind it, the listener is never registered and the block simply runs.

Tests should follow the existing `ATest` pattern with a fake `Binder`. For the filter call, the fake enforces the descriptor, checks for code 23, reads the request, the count and each permission in that order, then calls `onSuccess` with a subset. The test asserts that the future holds exactly that subset as protos and that the request's `callingPackage` equals `client.g`. A second case calls `onError` and expects the future to fail. For the resolver, one test expects the value through a direct executor, one expects an exception thrown by the block to come through, and one uses a queued executor, cancels first, and checks that the block never ran.